The AppSearch document-class mapping code for IoTDeviceDataDocument, and for its sibling data documents, is full of casts that do nothing. Examples are casting getNamespace() to String, getPropertyLong to long, getPropertyBoolean to boolean, and toDocumentClass results to the class that was just passed in. They add noise, draw redundant-cast lint warnings and make the mapping harder to read and review. The casts should go and behaviour should stay exactly the same.

In fromGenericDocument, namespace and id are read through getDocumentParcel() and cast to String. schemaVersion comes from getPropertyLong and is cast to long, and the two booleans from getPropertyBoolean are cast to boolean. The nested deviceIcon goes through toDocumentClass(ImageResourceDataDocument.class, __context) and is then cast back to ImageResourceDataDocument. None of these casts narrows anything. The accessors already return those types, and toDocumentClass takes a Class and hands back that type, which is why the same call would also compile without a cast in the other mapping classes.

The fix is simply to drop each cast and keep the same call and assignment. I'm leaving the getPropertyStringArray handling alone, along with its rule of taking the first element or null, the null check on the nested document and the constructor argument order that the comment warns about. The same cleanup is needed in the sibling mappers: FamilyCareSchedule, NudgeRoutineSuggestion, ReminderCardRoutine and probably others. On the toGenericDocument side, the builder casts like ((GenericDocument.Builder)builder) are also redundant because builder is already declared as that type.

One edge case to check is that removing the primitive casts doesn't change unboxing. If these getters returned boxed values, the casts would have been doing the unboxing and a null would throw either way. I should confirm they return primitives. A round-trip test should pin down behaviour: build an IoTDeviceDataDocument with a nested icon and with the icon absent, convert it to a GenericDocument and back, and check every field matches, including the booleans and schemaVersion.